Some code in DispatchLambda4 calls things by names that no longer exist or that say nothing. The notification-permission callback calls a logging method on the view model under a name it no longer has. The visibility lambda uses a layout type, a dp-to-px helper and bounds fields with unclear names. I want the file to compile against the current APIs and to read clearly, with no change in behaviour.

Two cases in DispatchLambda4 have drifted from the APIs they call. The permission-result case records the result on SunFragment's view model as "granted" or "denied" with the tag "notification". It calls logPermissionResult, but the view model's method is now logPermission with the same two string arguments. The visibility case casts its argument to LayoutHandle and converts configuration.screenHeightDp with actionListener.l0. It then reads the top and bottom of the rectangle from ColorPalette.l as bounds.b and bounds.d. I am switching to LayoutCoordinates, to toPx with an explicit float cast, and to Range2's top and bottom fields. I still need to check that ColorPalette.l accepts LayoutCoordinates and that Range2 really has top and bottom.

This is purely a renaming, so the visibility check must stay exactly as it is. An element counts as fully on screen when top is at least 0 and bottom is at most the screen height in pixels. Otherwise only the on-screen part is used. The pending action is still read and cleared before it runs, so it runs at most once.

Alongside this, FloatHolder gains a primitive float field w, which the scroll and timeline lambdas use. Its boxed value field stays as it is.

A test should pin down three things: the string passed to logPermission, the fully-inside versus partly-overlapping split, including elements exactly at 0 and at the screen height, and that the pending action runs once.